The GIS multiple-result bottom sheet, the sheet that lists every feature hit by a map tap, no longer builds against the design-system version the app now uses. The bottom sheet, sheet-state helper and list APIs it calls have been renamed or reshaped, and its preview uses a fake-data helper that probably no longer fits. I want this sheet, and the sibling GIS sheets that share the same problem, to compile and look and behave exactly as before. That means the same title, the same test tag, one row per result with a divider under each row, and the same dismiss behaviour.

Today `MultipleResultBottomSheet` wraps its content in `SfModalBottomSheetLoading`, passing `onDismiss` and a `title` built from the formatted result count. Inside it, an `SfList` calls `items(items = gisResultUiState, type = FullSpan(ItemSeparator.None))` with a single-argument row lambda. Each row renders `SingleFeatureRow` followed by an `SfDivider`. The preview builds its sheet state with `rememberSfSheetState` and seeds data through `fakeGisData()`. All of these names belong to the older design-system surface, and the sheet stops compiling once the library moves.

The replacement surface is `SfModalBottomSheet`, which takes `onDismissRequest` and `label` in place of `onDismiss` and `title`, together with `rememberSheetState`. The `SfList` content lambda now probably exposes only a plain lazy list scope. Item helpers such as `addItems` live on `SfListScopeImpl`, which needs its `lazyListScope` set to that receiver before use. `addItems` takes the items and the item type positionally and passes `(index, item)` to the row lambda. The sibling legend, single-result and more-actions sheets are moving to the same shape. Keeping all of them on one pattern matters more to me than building something of my own here.

An option I'm passing on is a local wrapper or extension that restores the old `items(...)` call. It would hide the API shift in one spot, but it adds a private abstraction the other GIS sheets would not share. Wrapping inline with `SfListScopeImpl().also { it.lazyListScope = this }.run { ... }` is a little noisy, but it matches those files and is easy to remove once the list scope offers the helpers directly.

Behaviour should stay the same. The list keeps its own separator turned off with `ItemSeparator.None`, and each row still draws its own `SfDivider`, so the last row still ends with a divider. The index the new lambda receives is not needed, so I ignore it. The test tag `multiple_result_bottom_sheet_tag` and the `wrapContentHeight` modifier stay. The title still comes from the same `sheetTitle` string. The preview should switch to `fakeObjectInfo()`, which is probably the helper that now seeds the object metadata it relies on. I still need to check that it supplies what the `ServiceAppointment` records in the preview expect.

A test should pin down that the sheet renders under its tag with the count-based title, shows one `SingleFeatureRow` per entry in `gisResultUiState`, and puts a divider after every row, including the last. It should also confirm that tapping a row calls `onResultClick` with that row's state, and that dismissing the sheet calls `onDismiss` through the renamed `onDismissRequest` parameter.